The gameplay tests only confirm what the level loader builds for one map, so a broken object kind on any other map would go unnoticed. Objects the level keeps in its own coin collection are also left out of the per-kind tally. Two behaviours have no coverage at all: the short vibration when the run button is pressed, and the score readout that appears every frame while A is held after finishing a level. I want these covered, with a per-map check of which kinds and how many appear, and with the tests kept compact and readable.

Right now `kinds(play)` walks `play.level.children` and `play.level.effects`, tallies the simple class names in a `TreeMap` and returns its string form. Only the desert map test uses it, and that test pins one string, "{BreakableBlocker=1, Chef=1, Collectible=26, ...}". The level also holds a `coins` collection, which the helper never reads. Anything living only there is invisible to the tally. Every loader-built object should show up, so the helper also has to merge `play.level.coins`. The existing desert expectation has to stay valid once it does, and running that test against the new helper settles it.

The bigger gap is that one map proves little about the loader. Each map uses a different mix of objects: hedgehogs, birds, bees, foxes, teleporters, blowers, penguins, gulls, walruses, light sources, camera triggers, tutorial hints. I'll add a test that starts the game once, opens each chosen level through `play(game, Level.valueOf(name))`, and compares `kinds` against a fixed string per map. I'll use a table of name and expected-string pairs and pass the map name as the assertion message, so a failure says which map broke without needing one test method per map. I picked the maps so that together they reach every kind I know the loader can build, and the exact counts also catch duplicated or dropped objects.

While in the desert test, I'll fold the four quicksand bound asserts into one string comparison of `c d e f` labelled "quicksand". I'll do the same for the three grid asserts, giving the length and the two sampled cells as "126 1 0", with a comment saying the grid has 126 columns and row 0 is the top. A mismatch then prints every value at once instead of stopping at the first. The music and player-position checks stay as they are. In the key test, the two identical jump sequences for key codes 19 and 51 become a loop over the two codes. The behaviour checked is the same.

For the run button, the scripted run already taps `play.hud.runButton` and asserts `ball.isRunning()`. Straight after that I'll check that the Android input recorded a vibration of 100 ms by casting `Gdx.input` to `AndroidInput` and reading `lastVibrateMillis`. That field needs to exist and be set by `vibrate`. I still need to look at that before relying on it.

For the finish screen, after key 48 brings up the record texts, I'll send a raw ACTION_DOWN for key code 29 (A), advance 0.1 s, then send ACTION_UP. If the score change is shown every frame while A is held, `texts(play)` should contain "0" several times. I'll assert at least five occurrences rather than an exact count, because the number of frames in 0.1 s depends on the driver's step size. I'll put it before the desktop-keys check so the later assertions still run in the same state.

Separately, the death/pause tests get small cleanups, and none of them change what the play tests pin down. The new tests should fix the exact per-map kind strings, the 100 ms vibration on run, and the repeated score text while A is held.